The Transfer screen's backup and restore are unfinished. Picking a backup to restore does nothing. The create-backup dialog shows no passphrase fields. The save picker suggests no file name. Finished jobs close with a blank title and no detail. Restore should work from the picker, asking for a passphrase only when the backup is protected. The dialog should collect and check a passphrase, and jobs should report what they did. Automatic backups must keep working throughout.

AutoBackupManager reaches the library through `app.repository`. That is an extension property in the aliases file that just returns `TeldeVoApp.fileRepository`. It uses it to check `encryptionEnabled`, to start the `BackupTask` with `startTask`, to poll `progress` until the job stops, and to read the `session` it clears when the session is not persistent. I'm reworking that aliases file to hold the Transfer screen's jobs as `LibraryViewModel` extensions (`openBackup`, `restoreBackup`), and those use the view model's own `repository`. A second `repository` hanging off the app object would make that file harder to read. Its only job is to rename `fileRepository`, so I'm dropping it, along with the `TeldeVoApp` import. AutoBackupManager then calls `app.fileRepository` directly at every place it used the alias. No logic in this class changes.

What does change underneath is `startTask`. It now runs the task through `queryWithCounters` and expects a title/message pair. The automatic backup's job should therefore end with `BackupTask`'s closing text, or with the error, instead of a blank summary. The poll loop and its check for DONE probably behave as before, but that's worth a look. Tests should cover these cases:
- an automatic backup is still refused when encryption is on and no passphrase decrypts;
- a `false` from `startTask` still removes the empty document and retries;
- a completed run is recorded as a success;
- `ImportCounters.summary` gives "Added 1 file", "Added 2 files" and "Cancelled" as appropriate.